The AirPlay MRP pairing code calls into the SRP-6a library through types and accessors with unclear short names (a_2, f_2, i_2, k_2, b(), fields a/b/c) that do not match the library's published API. That makes the server evidence routine hard to read, check against the protocol, or build against the standard SRP6 library. It should use the library's real public names, with identical evidence output.

Right now computeServerEvidence takes an f_2 and an i_2, hashes a_2.b(bi.c) with constants.b(), then feeds a_2.b(bi.a), a_2.b(bi.b) and that hash into a fresh digest, and converts the result with a_2.a. I can map these onto the nimbusds SRP6 API: f_2 is SRP6CryptoParams and b() is getMessageDigestInstance(); i_2 is SRP6ServerEvidenceContext; k_2 is ServerEvidenceRoutine; a_2.b and a_2.a are BigIntegerUtils.bigIntegerToBytes and bigIntegerFromBytes. For the context fields, c is the shared secret S, a is A, and b is the client evidence M1. That matches the usual A, M1, H(S) layout. I keep the order exactly as is, since the comment says the peer must match it. A full rewrite of the routine would risk changing the bytes.

This can't be done for one file alone. The client evidence routine, the x routine, the ChaCha decoder and the service class use the same unclear names for SRP, protobuf, async sockets and BouncyCastle, so they all need the same renaming or the build breaks. A test should pin down the output: for fixed A, M1 and S, the routine's result should equal SHA-512 over A, M1 and SHA-512(S), each encoded with bigIntegerToBytes. Ideally a full client-server SRP exchange with these routines should also verify.